The wallet screen misbehaves when the ticket list is delivered more than once. Every new list leaves the screenshot-protection page listener from the previous list attached. Several listeners can then decide the window's screenshot setting from stale ticket lists. Separately, an empty list flips the screen to its next view instead of to the "no tickets" view, so a second empty emission can flip it back. The screen should react only to the current list and land on the empty view reliably. The util helpers for dp and layout inflater have also been renamed, and the callers need to follow.

In WalletActivity the userTickets flow is collected inside lifecycleScope, and each emission rebuilds the pager adapter. When any ticket in the list has disabledScreenshot set, an anonymous ViewPager2.OnPageChangeCallback is registered on binding.pager. It keeps its own selectedPosition and probably toggles FLAG_SECURE depending on the page. Nothing ever unregisters it. The flow can emit again, for example after the repository stores fresh tickets. Each time a list has a restricted ticket, another callback stacks up next to the old ones. The old ones still hold the list they were built from, so on a page change they can set or clear the flag using tickets that no longer match what is displayed. If a later list has no restricted ticket, the earlier callbacks still fire.

The fix I'm choosing is to keep a single nullable reference to the current callback, declared just outside the collect block. At the start of every emission I unregister it and null it out. Then I assign the new one only when a restricted ticket exists, and I register it with an also call. This cleans up in every case: a non-empty list without restricted tickets, an empty list, and a list that needs a fresh callback. I could instead register one long-lived callback that reads the latest list. That would change how the per-page logic captures tickets, so it is a bigger rewrite than the leak calls for.

The empty branch calls viewswitcher.showNext(). That is relative: two empty emissions in a row land back on the first child. Setting displayedChild to 1 makes the empty view absolute and idempotent. I still need to check whether the non-empty branch returns the switcher to child 0 when tickets reappear after an empty list. Last, the util functions getDp and getLayoutInflater are becoming the dp and layoutInflater extensions. So the QR bitmap call becomes 5.dp, and the adapter's onCreateViewHolder uses parent.layoutInflater. The other callers across the project need the same rename.

A Robolectric test should store two tickets, launch the activity, wait for the QR bitmap, and assert that displayedChild is 0. More tests should pin down these cases. After a second emission that contains restricted tickets, only one callback reacts to page changes. After an emission with no restricted tickets, nothing touches FLAG_SECURE. Repeated empty emissions leave the switcher on child 1.